The gift wall delegate no longer builds against the reorganised shared code. The density helper has moved to a new package, the slider container builder and its selection listener use new names, and the network helper now reports a "network mode" instead of a "network state". Beyond compiling, the send-button label on the first-charge event is wrong: it turns on for any nonzero status, when it should turn on only when the event names a first-charge gift. The wall should build again and behave as before, with the label following the gift.

Today the delegate imports DensityUtils from the old base.ui.util package. It configures GiftWallSliderContainer.Builder through setScreenWidth and setSelectListener. It implements GiftSelectListener through onGiftSelected and onSendVisibilityChanged. Its network handler calls Network.getNetworkState(). The GiftSelectListener interface in the slider package now declares onGiftSelect(GiftModel, boolean) and onPageChanged(int page, int visibility). The Network class now offers getNetworkMode(), which reads AppConfig.networkMode and, if that is still null, detects the mode from the system once and caches it. So this file needs to follow those renames. DensityUtils is now imported from base.ui.display, and I use setWidth and setListener on the builder. The anonymous listener's methods are renamed but keep their bodies. The page number in onPageChanged stays unused, and only the visibility goes to the BottomView send button.

I could add adapters or keep deprecated aliases in the shared classes so this file stays untouched. But the interface and Network class are already defined with the new names, and other files such as SpineGiftContainer are moving their DensityUtils import the same way. Matching the new API directly is simpler than keeping two names alive. I still need to check every caller of the old builder methods and of getNetworkState for compile errors.

The first-charge handler is a real behaviour fix. It calls bottomView.setSendLabel(event.status != 0), so any nonzero status lights the label. What should decide it is whether the event carries a first-charge gift, so the condition becomes event.giftId != 0. A giftId of zero means "no gift", and the label stays off. The null checks on the event and on the bottom view stay as they are. I should probably also look at how the event's giftId is filled, to be sure it is zero when there is no first-charge gift.

In the network handler, getNetworkMode() is called twice, once for the check and once for the log line. That is harmless, because after the first call the value is cached in AppConfig. The early return when the slider view is null is unchanged. A test should pin three things. A first-charge event with a nonzero giftId turns the send label on, and one with giftId zero turns it off. A network change reloads only when the mode is NET_WORK_OK. Picking a gift through onGiftSelect still updates the selection, and onPageChanged passes its visibility to the send button.